When a press-duration button's press is released and the progress animates back down, it does not step back cleanly from where it was. A second release while that animation is still running also starts another one on top of it. I want the progress to reverse smoothly from the value it had when the press stopped, and to only ever have one reverse animation running.

In reverse(), the observable emits a range from 0 to getProgress() and maps each step to getProgress() minus the index. The subscriber probably calls setProgress with each value. That means the map re-reads the live progress on every tick. As the progress drops, the subtraction drops faster with each tick, so the animation skips values and can overshoot below zero. The fix is to capture the progress once into a final local and use it for both the range count and the map. The range bound is then evaluated only once, and the values count down steadily from the starting value.

Separately, stop() cancels expirationSubscription but never the existing reverseSubscription before calling reverse(). A second stop() while reversing leaves two streams fighting over the progress. So I also unsubscribe reverseSubscription there, guarded the same way as the expiration one.

The zero-progress case is unchanged: the range is empty and completes at once. A test should check that the emitted values are the start value counting down by one each tick and never go below one. It should also check that calling stop() twice leaves only one active reverse.